Several test classes each repeat the same Robolectric lookups. One finds which resource a tab's icon was made from. The other fetches the latest popup window. StartApp inlines the tab-icon lookup in its screen dump. The tests should share these helpers instead, so the logic lives in one place and stays consistent.

Today StartApp builds its "Tabs:" line by finding each tab's ImageView by R.id.tab_icon and calling shadowOf on its drawable to get getCreatedFromResId. StartTest has a private static icon(TabHost, int) that does exactly this. CallTest has a private popup(), and FavoriteAboutTest repeats the same getLatestPopupWindow chain inline. Since every one of these extends AppTest, I move both helpers into AppTest as protected static methods, placed next to page() and settle(). Making them static keeps them usable from the static contexts they already sit in.

StartApp then calls icon(tabs, i) inside its loop. It no longer needs the ImageView and shadowOf imports, and StartTest sheds its own copies. I still need to check that AppTest imports shadowOf and RuntimeEnvironment, and add the Drawable, ImageView and PopupWindow imports there. While here, I drop an unused local in SyncTest. Behaviour shouldn't change, so the existing tests passing with identical output is the check, especially StartApp's tab line.